The test doc comments in LoginTest and the other UI test classes open with "Job N:" labels. These point to a numbering that a reader of the code cannot look up. Drop those prefixes so each comment just states the behaviour its test covers and reads on its own.

In LoginTest, the KDoc on smsCodeLoginFromTheMineTab opens with "Job 19:" and the one on passwordLoginAndBackAbandons opens with "Job 20:". The sibling test classes follow the same pattern. AccountTest, StudyTest, CourseTest, OrderTest and SignUpTest all use "Job N:" or "Jobs N-M:" prefixes, and SignUpTest also has an inline comment that begins "job 30:". The labels say nothing about what the test checks, and nothing in the code tells a reader what the numbers mean. Only the description after the colon is useful.

I strip the prefix and capitalise the first word of what remains in each doc comment. I keep the rest of each sentence word for word, because those descriptions already name the scenario, for example that back abandons the login so the tapped entry is not replayed. I make no changes to test names or bodies. Because the edit touches comments only, there is nothing new for a test to pin down. The suite should compile and behave exactly as before. I make the same edit in every test file that carries these labels so the style stays consistent.